Importing label positions with INSUPD or UPDATE always adds new rows, so re-importing a layout's positions duplicates them. Those modes should change the stored position of the same layout at the same x/y in the own Buchungskreis, and add it only when none exists.

Right now `EtikettenPositionWriter.writeItem` treats INSERT, INSUPD and UPDATE the same. It hands the incoming `EtikettenPosition` straight to `saveEtikettenPosition` and never looks up an existing id, so every import run adds rows. I plan to look up the stored position for modes other than INSERT with `getEtikettenPosition(user, buckr, etityp, etilay, xpos, ypos)` and copy its id, so the save updates that record. The lookup may return an entry of another Buchungskreis, probably a "0000" fallback. I only adopt the id when `epos.getBuckr()` equals our own `buckr.getBuckr()`, and otherwise null it so we add our own row. INSERT keeps the no-lookup behaviour, and DELETE still does nothing.

This only helps if the layout writer stops wiping positions. I am changing `EtikettenLayoutWriter` to pass null instead of a new empty list, so stored positions stay and the positions sheet changes them. The stammtabellen tree also needs to show an own-BucKr entry beside the "0000" one. A test should check that a re-import changes the existing positions instead of duplicating them. It should also check that a faulty element is reported while its stored position stays.